On the instructions screen, holding up or down does nothing, so players cannot scroll to read text below the first screenful. Holding down should scroll the text, holding up (including the '2' key) should scroll back to the top, and scrolling should stop once the key is released.

In Intro's key handling, the up (-1) and down (-2) cases already have an else-if branch for Menupage "instruction", but both branches are empty. Pressing either key on that page changes nothing. The intro probably already has the scroll machinery: a scrolly offset and a press state, with the run loop moving scrolly while press is set. I still need to check that the loop and keyReleased treat press as I expect. If they do, the smallest fix is for those branches to set press to 1 for up and 2 for down, so scrolling happens only while the key is held. Writing a new scroll routine would duplicate machinery that probably already exists.

The test should cover several behaviours. After the page has settled (imgframex reaches 290), holding down must drive scrolly to -10 or below. After release, scrolly must hold still across a pause. Holding key 50 must bring scrolly back to 0, which also checks the upper clamp. That last step depends on '2' reaching the up case, probably through the existing key mapping, which I should confirm. Finally, tapping back at (225, 320) must still return to "menu", so I'll rename the existing test rather than add a separate one.